When an album arrives without an episode count, opening its detail page crashes instead of showing the album. The browser's album rows have the same problem. The detail screen should open normally for such albums, treating the missing count as no episodes.

Today VideoDetailActivity calls trim() on album.getEpisodeCount() before it checks for null. When the count is missing this throws a NullPointerException, so the later null guard that would give episodeCount a value of 0 never runs. The two album-row views in VideoBrowser use the same pattern and fail the same way. The fix is to keep the raw value, test it for null, and trim only inside the non-null branch before Integer.valueOf. I am not defaulting the string to "0" at the source. The existing guard already states the intended meaning, and the data layer may use null to mean something else. A non-numeric count still throws NumberFormatException, as the existing comment notes. That case stays as it is.

The test takes a parsed album, sets its episode count to null, and opens the detail through QYUIController.showVideoDetail. It waits for detail_content_scroll to become visible and then checks that the title renders as "Harbour Lights".